The user session code in the profit app talks straight to lib_common's common storage singleton for saving the user, reading back the user, id and token, and clearing everything on logout. The storage layer is being reorganised, and the app should reach the shared store only through its own storage entry point in its storage package. Saving, reading and logging out must behave exactly as they do now. A user without a token is not saved, a saved user reads back with the same id and token, and logout clears the whole store. Login state must not silently break.

Right now UserSession calls CommonStorage.getInstance() in six places. saveUser and saveUserJson turn the bean into a Map and hand it to putAllValues, so each field becomes its own key, merged with what is already there. getUserId, getUser and getToken each read getRawValues and parse the whole store as one UserDataBean. logout calls removeValue(null), which empties the entire common store, not just the user fields. That is the only contact with lib_common storage, so the CommonStorage import is the only dependency to drop.

I'm keeping every call site and its arguments and only swapping the receiver for LocalStorage.getInstance(), which exposes the same putAllValues, getRawValues and removeValue methods. The app then depends on its own storage type rather than the library class. I'm not wrapping the merge or the raw-read logic in new helpers or reworking how the user is serialised. Doing that would mix a behaviour change into a dependency move. The merge semantics, the whole-store parse and the null-key clear all carry over unchanged. After a clear, getRawValues probably returns an empty string, so the TextUtils.isEmpty guards still send the getters to their empty fallbacks. Other callers that used CommonStorage elsewhere probably need the same treatment, and I still need to check them.

A Robolectric test should pin this down through the public session API. Saving a bean with only userId must leave isLoggedIn false. Saving again with a token must make it true. getUserId must return the id, and the token must be readable as its own "token" key through LocalStorage, which proves the per-field merge. After logout, isLoggedIn must be false again.